The password checks in the video-encryption "forget" screen, and similar screens elsewhere in the app, pass a bare 0 as the toast duration. Readers must know that 0 means a short toast. Use the named Android duration instead so the intent is clear and consistent everywhere.

In CloudDeviceVideoEncryForgetFragment_pad the validation rejects passwords that contain a space, quote, semicolon, colon, ampersand or other invalid characters, and shows device_password_rule. It rejects passwords shorter than 8 characters, or made only of lowercase, uppercase, digits or others, and shows common_password_inconformity_rules. Both calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The point is readability, and matching the sibling Setting and Modify fragments and the other screens getting the same cleanup. I am not adding a wrapper or a new helper. The existing showToast signature already takes an int duration, and the platform constant is the obvious name for it.

This file probably needs an android.widget.Toast import, as the other fragments do, so I'll check the imports. Since behaviour is identical, a test should only confirm that each rejection path still shows the same string with the short duration, and that a valid password returns true with no toast.